Right now the Robolectric suites, such as the transaction-record tests, require Robolectric's native graphics, and its library only loads on x86. That means the tests can't run on other machines. They should run anywhere, with native graphics only on request.

TransRecordJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation makes Robolectric load its native graphics library for every test in the class. The library only loads on x86, so the whole class fails elsewhere even though nothing in these transaction-record checks (tabs, dates, status filters, paging, details, sales slip) probably needs real pixels. QrPayJobsTest and StartApp carry the same annotation. I'll drop it in all three and let the mode come from the default, or from -Drobolectric.graphicsMode=NATIVE when someone wants it.

I could swap in another mode per class, but removing the annotation keeps the choice configurable. StartApp actually draws bitmaps for screenshots, so it has to check ConfigurationRegistry.get(GraphicsMode.Mode.class) and skip saving when the mode isn't NATIVE. I'll update its doc comment to say that. In this file, only the annotation and its import go.

QrPayJobsTest still decodes QR images via AppDriver.readQr, so that path needs a look under the default mode. The main check is that the existing assertions still pass without native graphics. The other unshown suites probably need the same sweep.